The playback listener and the coroutine jobs it launches are hard to follow because their names contradict what they do. The task named as if it pauses actually retries an errored player after a backoff. The one named as a sleep timer actually stops a player that has stayed paused for ten minutes. The job named as pausing actually prepares the player. Callback parameters are single letters, and some comments name unclear helpers. I want names and comments that describe the real behaviour, so retry, idle-stop and resume logic can be reviewed without misreading. Runtime behaviour must not change.

Today the listener reacts to three callbacks that matter here. When `onPlaybackStateChanged` gets state 3 it resets `retryCount`. On an error it computes a delay of `Math.min(30000L, 1000L << i)`, increments the count, cancels any pending `retryJob` and launches `DelayedPauseTask`. In `onPlayWhenReadyChanged` it cancels the earlier pending job. If play-when-ready goes false, it records `pausedAtMillis` from `SystemClock.elapsedRealtime()` and launches `SleepTimerTask`. Otherwise it either launches `ReloadPlayerJob` or, when the player is in state 1, `PausePlayerJob`.

The task bodies show the problem. `DelayedPauseTask` waits `delayMillis`, calls `verifyApplicationThread`, and calls `prepare()` only when there is a playback error and `playWhenReady` is true. That is a retry, not a pause. `SleepTimerTask` waits 600_000 ms and calls `stop()` if the player is still not set to play, so it is an idle stop. `PausePlayerJob` calls `prepare()`. `PauseIfPlayingJob` restarts an errored player only when `getPlayWhenReady()` holds. Every one of these names except `SleepTimerTask` suggests pausing when the code retries or prepares. The parameters `i` and `z` in the callbacks add to the confusion, and several comments refer to `Intrinsics.j`, `k()` and `w0()`, which tell a reader nothing.

I am renaming rather than restructuring. The logic is correct as far as I can tell, and the goal is readability with identical behaviour. I will use `DelayedRetryTask`, `IdleStopTask`, `PreparePlayerJob` and `RetryIfPlayingJob`, and rename the callback parameters to `playbackState`, `reason` and `playWhenReady` to match the `Player.Listener` signatures. I will keep the literal checks against 3 and 1 as they are. They are probably the ready and idle states, but swapping in named constants would be a separate change, and I want this one to be purely a renaming. The comments that name the old classes need to follow, including "only one DelayedPauseTask is ever pending" and the note that a state-1 player "falls through to PausePlayerJob". The unclear helper references become `throwUninitializedPropertyAccessException`, `getPlayWhenReady()` and `verifyApplicationThread()`.

One trap is that two of the Kotlin files effectively swap contents. The body with `delayMillis` and the retry `when` now belongs to `DelayedRetryTask`. The ten-minute stop body belongs to `IdleStopTask`, which takes no delay parameter. Each constructor call in the listener must match its new class's arity: `DelayedRetryTask(delay, playbackService, null)` and `IdleStopTask(playbackService, null)`. Mixing these up would compile only by accident, and it would silently change behaviour.

Beyond the listener, every other reference to the old class names needs a look. That probably includes wherever `RetryIfPlayingJob` is launched and anything in `PlaybackService` that builds these jobs. The `ReloadPlayerJob` comment gets the same helper-name cleanup. Field names on the service such as `retryJob`, `pendingJob` and `pausedAtMillis` already read correctly, so I am leaving them alone.

Tests should pin down unchanged behaviour under the new names. On an error the retry task should call `prepare()` only when an error is present and play-when-ready is true, and the backoff should cap at 30000 ms. State 3 should reset the count so the next backoff starts at 1000 ms again. A pause should schedule a stop that fires after ten minutes only if the player is still paused, and resuming before then should cancel it. Resuming from state 1 should prepare the player rather than reload it.